The app list shows each package's size in MB wrongly: 2500 KB shows as 2.0 MB instead of about 2.44 MB, because the fraction is dropped. The uninstall and backup buttons also fail silently. When something goes wrong, the user gets no message. A backup whose source or target cannot be resolved still goes on to a copy that is bound to fail. Sizes should show the real fractional value. Failures should tell the user the operation was unsuccessful. The backup copy should not leave files open.

In getView the size string is parsed with Integer.parseInt and then divided by 1024. Both operands are ints, so the division truncates before the result is widened into the double mb. Making the divisor a double literal, 1024.0, fixes this. The label then reads 4.8828125MB for 5000 KB instead of 4.0MB. I leave the formatting as plain double concatenation. Any tests that pin the old label text have to change to the exact new values.

The uninstall and backup click handlers both swallow exceptions with empty catch blocks. For backup this is worse. If the lookup or the path check throws, s and d stay null, yet an Asyncop is still created and executed with them, and it fails inside the task. I want each catch to show a long Toast starting with "Operation Unsuccesfull" plus the exception. I keep that existing spelling, since a test will probably match on that prefix. The backup catch must also return, so no task is started. A test should click the backup button on a row whose target falls outside the allowed place. It should then check that no file appears and that the latest toast starts with that prefix.

In doInBackground the two FileChannels are opened inside a plain try and are probably never closed. I move them into try-with-resources so both close even when transferFrom throws. The existing catch still sets the response, and the successful-copy test should still see identical bytes.